The listener that handles the server response to the job status update is named as if it handled a registration. That misleads anyone reading or maintaining the job detail screen. It should carry a name that says it handles the status update result.

In adminJobDetailActivity, a serverResultListener field named mRegisterListener receives the response from the UpdateStatus call. Its doc comment says it parses the response and counts it as success only when Response equals SUCCESS in any letter case and CompNo is non-empty, and only then closes the screen. Nothing in it has to do with registering. The name was probably carried over from a registration screen, and it hides what the callback is for. I will rename it to mUpdateStatusListener, which matches the endpoint it serves. This is a pure rename, so the behaviour stays the same.

The only use I know of is the serverThread construction that posts to UpdateStatus, and that call must pass the new name. Before finishing, I still need to search the file and project for any other reference to mRegisterListener, since a missed one would fail to compile. No new test is needed beyond confirming the build passes and the status update still closes the screen on a successful response.